The toast notification container no longer compiles against the current util library. The insets helper it calls on attach has been renamed, and the vertical swipe behavior is now generic over the view it drags. The container should build again and behave as before: the toast stays below the status bar, and swipe-to-dismiss still works on the toast view.

In `onAttachedToWindow`, `ToastNotificationContainer` registers an insets callback through `doOnApplyInsets`. That callback updates the toast view's layout params so the top margin equals `insets.top`. The container also keeps a nullable `swipeBehavior` typed as a raw `VerticalSwipeBehavior`. The util extension is now called `setInsetsListener`, and `VerticalSwipeBehavior` takes a type parameter. This is probably part of a wider API rename, since neighbouring toast and banner files are being updated to new names at the same time.

The lightest fix is to call `setInsetsListener` with the same lambda and to type the field as `VerticalSwipeBehavior<ToastNotificationView>`. That also needs an import for `ToastNotificationView`. I could use a star projection or `View` as the argument, but the behavior is attached to the toast view, so the concrete type is the accurate one. I still need to check where `swipeBehavior` is created and attached to confirm the inferred type parameter matches. I also want to confirm that `setInsetsListener` keeps the old semantics, meaning it fires with the current insets on attach and again on later changes. If it does not fire on attach, the top margin would stay at zero until something triggers an insets pass. A test should check that the toast's top margin equals the status-bar inset after attach, and that a vertical swipe still dismisses the toast immediately, without the hide animation.